The speedometer's click binding doesn't work. Kind 1 of the speed-limit property mapper is meant to handle a tap on the speedometer. Right now that kind lives in the out-of-build kinds class, where it calls an onSpeedometerClick member that the speedometer model doesn't declare. Its return value is also a unit type that the adapter package doesn't provide. Layouts that bind kind 1 through the hub fall to its default branch, which throws. I want tapping the speedometer to trigger the item's real action and return the adapter's unit value, so the speedometer toggle works again.

Today SpeedLimitPropertyMapperKinds holds kind 1, labelVisibility, alongside the other kinds that can't compile. Its case casts the node to TransitItem, calls onSpeedometerClick(), and returns UnitValue.INSTANCE. The class comment gives the reason it was moved out: the speedometer view model declares no such click, and app.adapter.UnitValue is listed as missing. The hub SpeedLimitPropertyMapper keeps 0, 2, 4, 6, 13, 15, 16, 20 and 23, and throws an AssertionError for everything else. So any click bound to kind 1 currently throws.

Both blockers have real equivalents. TransitItem is the speedometer view model, and its one action is refresh(). A tap toggles the speedometer setting while it is open, which is what onSpeedometerClick stood for. The unit value is app.adapter.Unit, in the same package. I'm moving the case back into the hub and mapping the two names inside it. The other approach would be to leave kind 1 in the kinds class and give TransitItem an onSpeedometerClick alias. That means adding a member to the model only to satisfy a name. The kinds rule already says each kind goes back to the hub once its classes exist, and the same step is happening for StateFunction selector 5 and IconAndStyleFunction 3 and 26. That pattern points to the move.

In the kinds class, I remove the labelVisibility constant and the case 1 branch. I also drop the UnitValue import, which has no other user there. The class comment needs updating: kind 1 is no longer among the moved kinds, UnitValue is no longer listed as missing, and the hub's kept list gains 1 with a note that the click is now TransitItem.refresh(). In the hub, I add the labelVisibility constant and the case, import Unit, and take 1 out of the "other kinds" comment. Readers that named the hub's labelVisibility should now resolve; it would still be worth checking whether anything referenced SpeedLimitPropertyMapperKinds.labelVisibility directly.

A test should pin down a few behaviors. Invoking the hub's labelVisibility on a TransitItem calls refresh() exactly once and returns Unit.INSTANCE. A node of the wrong type still throws ClassCastException. Kind 3 and the other unmoved kinds still reach the hub's AssertionError.